The notice list content builder, like the other lazy-list builders in the app, is typed against a custom LazyColumnScope type that is imported from various packages. It should work directly with Compose's standard lazy list scope so that it plugs into LazyColumn without a wrapper and stays consistent with the rest of the builders.

NoticeListContentBuilder implements a function from LazyColumnScope to Unit, where LazyColumnScope is imported from a lazylist package. Its invoke receives that scope and reads the notice type plus the normal and fixed notice lists from NoticeListState to build the rows. Across the project the same scope type is imported from many different packages (app.base.ui, app.base.list, ez, app.ui.lazy and others), which suggests it is a loose alias or wrapper rather than one shared abstraction. Retyping all the builders to androidx.compose.foundation.lazy.LazyListScope removes that inconsistency, and each builder can then be handed straight to LazyColumn's content lambda.

I could leave the custom scope and add adapters, but that keeps the scattered imports around, so I would rather change the type everywhere. For this file it means swapping the import and updating both the supertype and the parameter type of invoke. The calls made on content inside invoke probably need to exist on LazyListScope, such as item and items, and I still need to check them. The FilterRepositoryHolder import stays as it is. A test should check that the same rows, in the same order, are produced for each notice type.